The interface that screen controllers return from `getTitleInfo()` for analytics is called `TokenProvider`. That name suggests authentication tokens, not a tracked screen, so it misleads readers. Give it a name that says what it is: the screen identity used for analytics. Controller behavior should not change.

Every controller overrides `getTitleInfo()` and returns an `AnalyticsScreen` entry, such as `RouteFinderFilterSort`, `EmailLogin` or `Area`. The declared return type is `app.auth.TokenProvider`. In this file and in the others I'm touching, that value is only ever an analytics screen constant, so the name misleads anyone who reads it as something to do with auth tokens. I'll rename the type to `TrackedScreen` and keep it in the `app.auth` package. That keeps the change to a rename, and each controller only needs its import and return type updated. Moving the type to another package would touch more code without making it any clearer.

Nullability stays exactly as each override declares it today. `RouteTicksController`, `AreaController` and `WhatsNewController` keep their nullable return, and the rest stay non-null. The interface itself and the base controller's `getTitleInfo()` declaration probably need renaming in the same pass. The build is the real check, and I should look for any leftover references to `TokenProvider`. Existing analytics tests should still pass without changes.